The banner listener still calls the old tracking and failure-reporting helpers. Impressions and clicks go through the core util event tracker. Failed loads go through the old reporter. The interstitial, video and search-box code is moving to one analytics tracker and one ad-selection helper, so the banner path needs to move too. Otherwise banner events would reach the stats host by a different route from the other formats, or would stop building once the old helpers are gone.

Right now ModernAdListener builds a param map from banner.params and attaches ad info through ModernBannerView.addAdInfo. It then sends impressions and clicks with EventTracker.track(TrackingEvent.X, info) from com.telveza.ads.core.util. When a load fails, it calls AdReporter.create(...).report(ad), but only once banner.adOptions is non-null. The other listeners now record events with the analytics EventTracker.trackEvent(EventType.X, params) and report failures with AdSelector.select(...).reportFailed(ad). So I'm switching the banner imports and the three call sites to match. I'm not adding a banner-specific wrapper, because the other formats call these directly and that keeps things uniform.

The behaviour I want to preserve is the same: the info map contents, the DebugLog lines, the "banner" label, and the adOptions null guard, so failures before options arrive are still not reported. The listener still implements AdListener2<Ad>. The interstitial listener is being renamed onto that interface too, so I'll probably need to confirm the banner's method names still line up with AdListener2's current signatures. A test in the style of the new EventTrackerTest should show that a banner impression and a banner click reach the stats host with their event codes and the ad info. It should also show that a failure with null adOptions sends nothing, while a failure with options set is reported through the selector.